Several adapters and repositories trigger Kotlin "no cast needed" warnings. In the deductions adapter, the breakfast, lunch and dinner switch handling casts the holder even though its type is already known. These warnings should be gone, and behavior must stay exactly the same.

In the deductions adapter, the listener checks which item matches `tableItem.objectItem` and then looks at `viewType`. For `deductBreakfastCell`, `deductLunchCell` and `deductDinnerCell` it copies `checkBox.isChecked` into `deductBreakfast`, `deductLunch` or `deductDinner`. Each branch writes `(holder as TableSwitchHolder)`. The compiler flags these casts as unnecessary, so inside this listener `holder` is probably already typed or smart-cast as `TableSwitchHolder`. The existing comment says only switch holders register this listener, which fits that. I will drop the cast and read `holder.checkBox` directly. The assignments and branch conditions stay the same, so nothing changes at runtime.

The same cleanup belongs in the other places the compiler flags. `MachineOverlayAdapter` casts after an `is MachineCellHolder` check. `PartnerRepository.fetchCurrent` wraps its return value in a cast. `MachineMapOverlayRenderer` does an `as? Int` on a tag that is probably already typed. If the holder type here ever changed, the compiler would reject `holder.checkBox`, which is better than failing at runtime. I will keep the comment but should reread it, since it still talks about a cast. No new test is needed. The existing switch behavior should still set each deduct flag from its checkbox.